The keyboard's test suite never checks what cursor updates the keyboard asks the editor for when input starts. A regression could stop it monitoring cursor position, or make it ask for the wrong mode, and no test would catch it. The session test should pin down that, once the keyboard appears, the editor has been asked for continuous cursor monitoring.

In TalbetoServiceTest, the test where the keyboard appears checks several things: that rootLayout sits under the inputArea, that keyboardButton is its first child, and that exactly one "keyboardAppeared" message was sent. It says nothing about cursor update requests. Today KeyboardSession hands the editor's raw InputConnection to inputMethod.startInput, so there is no way to see what requestCursorUpdates was called with. I probably need CursorAnchorInfo for the service to track the cursor, so the request mode is real behaviour that needs a test.

I'll wrap the connection in an InputConnectionWrapper that stores the last mode in a cursorUpdates field and then calls super, so the editor still gets the request. This is better than a mock because typing and hiding keep using the real EditText connection. The test then checks that cursorUpdates equals exactly InputConnection.CURSOR_UPDATE_MONITOR, not IMMEDIATE and not both OR-ed together. That pins the exact flags. Because the field keeps only the last mode, a later request with a different mode would also make the check fail.